Callers of the web cam top app bar composable must always pass a colors object, even when the standard Material 3 top app bar colors would do. Callers should be able to leave colors out, and the bar, whether large or regular, should then fall back to the default top app bar colors.

Right now the composable in TopAppBarComposables takes `colors: j2_2` as a required, non-null parameter. It hands that value straight to `LargeTopAppBar` in one branch and to `TopAppBar` in the other. Callers with no custom scheme have no way to say "use the defaults". The restart lambda `WebCamTopAppBarLambda9` stores the same value so it can re-invoke the composable on recomposition, and it types it as non-null too.

I'll make the parameter nullable and resolve null in both branches with `TopAppBarDefaults.topAppBarColors()`, which means adding that import. I'm not resolving the default at the call sites. Doing it at the point of use keeps recomposition correct, because the restart scope passes through the captured nullable value. So `WebCamTopAppBarLambda9` has to change its field to `j2_2?`. Any other lambda or caller that forwards colors probably needs the same look.

Note that both branches fall back to `topAppBarColors()`, so the large variant won't use the large-specific default colors. Tests should cover three cases: null colors render in both branches without failure, explicit colors are still honoured, and a recomposition through the restart scope keeps the null.